The news list screen should handle only the back key itself and leave every other key, such as volume up, to the system. Nothing checks this today, so a change could quietly start swallowing hardware keys and users could lose volume control while reading news.

The existing news list test pulls to refresh, waits until the second item is no longer marked read, and checks that four titles are shown. Nothing in it looks at key handling. The activity probably overrides key dispatch to give back special treatment. An override like that can easily end up returning true for every key, and then volume and other system keys stop working on this screen.

I want to pin down that a key-down for KEYCODE_VOLUME_UP, sent through news.dispatchKeyEvent, returns false, meaning the activity did not consume it. I am adding the assertion at the end of the existing test instead of writing a new test, because by then the activity is already fully loaded. That needs imports for assertFalse and KeyEvent. The back-key path should keep its own coverage. I still need to check whether that coverage exists.